The coroutine start helpers in CoroutineStartKt are hard to read and maintain. Their signatures and bodies use short, unclear type and method names such as p_2, d_2, l_2, b_2 and m_2. A reader cannot tell that these are functions, continuations, result wrappers or dispatch calls without tracing every reference. Other classes in the project, such as the flow interfaces, are moving to the standard Kotlin and coroutine types. These helpers should expose and use those same types, so callers can pass ordinary continuations and functions. Behaviour must not change: start, resume, failure reporting and rethrowing all work as before.

startCoroutine builds an unintercepted continuation from block, receiver and completion, intercepts it, and resumes it cancellably with a Unit result, passing onCancellation along. Any throwable goes to resumeWithException. That helper resumes completion with a failure result and then rethrows the throwable through sneakyThrow. resumeCoroutine does the same for an existing continuation, with no cancellation handler. startCoroutine$default clears onCancellation when bit 2 of the mask is set. The logic is sound. The problem is that every type and call is named opaquely, so none of it can be checked by reading.

The fix is to name things for what they are. p_2 and l_2 become Function2 and Function1. d_2 becomes Continuation. b_2.a and b_2.b become IntrinsicsKt.createCoroutineUnintercepted and intercepted. k_2's resume becomes DispatchedContinuationKt.resumeCancellableWith. m_2.a(n_2.a(e)) becomes ResultKt.createFailure(e), and the continuation's h becomes resumeWith. The same swap is happening in CoroutineRunKt, in the Flow and FlowCollector interfaces, and in CachedProvider, so this file has to match them. Otherwise callers would have to convert between two sets of types.

A few spots need care to keep behaviour the same. The old code wrapped s_2.a in m_2.a before resuming. Result is an inline class, so the boxed success value is just Unit, and I pass Unit.INSTANCE directly. resumeCoroutine used to go through a default-argument bridge (the trailing 2 and null). That bridge probably only filled onCancellation with null, so I call resumeCancellableWith with an explicit null Function1. I still want to check that the bridge did nothing more. The Result.Companion locals stay. They are unused, but removing them belongs to a separate cleanup. The mask check in startCoroutine$default keeps the same test on bit 2, and the sneakyThrow rethrow stays as it is.

I could write thin adapters that keep the old names as aliases. That would leave two vocabularies side by side, though, and the interfaces nearby are already switching outright. A direct rename is simpler. Every caller of startCoroutine, startCoroutine$default and resumeCoroutine still needs a look so that it passes Continuation and Function types, and so that any remaining imports of the old packages are removed.

Tests should pin down these behaviours:
- A block that completes normally resumes completion with its value through the intercepted path.
- An exception thrown while creating or resuming the coroutine reaches completion as a failure result, and the same throwable instance is rethrown to the caller.
- startCoroutine$default with bit 2 set passes a null onCancellation.
- resumeCoroutine resumes an existing continuation once, and a throwable raised there is handled the same way.